Calling requestStop on a RoutineThread can hang forever. It never returns if the routine was never entered because its start failed, or if the routine has already left and is STOPPED. It should return in those cases and still wait for a running routine to leave.

Today requestStop always writes STOP_REQUESTED into state and then busy-waits until state reads STOPPED. Only leaveMainRoutine sets STOPPED, so two paths hang. If the routine already left, the write replaces STOPPED and nothing ever sets it back. If the routine was never entered, nothing ever sets STOPPED at all. My fix writes STOP_REQUESTED only when state is not already STOPPED. It also makes the wait conditional on threadName being non-null, which I take to mean the main routine was entered. I still need to confirm where threadName is assigned and that nothing else sets it early.

I am keeping the spin instead of switching to join or a timeout. That keeps the existing handshake with leaveMainRoutine, and a timeout would hide real hangs. The spin only works if state is visible across threads, which still needs a look. The log line may print a null name, which is acceptable. Tests should cover three cases: calling requestStop twice returns, calling it on a never-entered routine returns, and for a running routine it blocks until leaveMainRoutine runs.